The base fragment does not compile. It refers to classes and methods under short, unclear names: an observer type `d_2`, a toast helper `a_2.n`, and refresh-layout methods `I` and `H`. It also imports SmartRefreshLayout from a package path that does not match the library version in use. These need to resolve against the real RxJava, utilcode and SmartRefreshLayout APIs.

The screens built on this fragment also expect the root view and host activity under other field names, plus methods for hiding the loading dialog. Until all of this is fixed, the fragments cannot build.

Right now `BaseFragment` imports `c.a.a0.d.d_2` and subclasses it to handle the token check. It shows messages through `com.blankj.utilcode.util.a_2.n(...)`. In `initRefresh` it wires the refresh and load-more callbacks through `refreshLayout.I(...)` and `refreshLayout.H(...)`. None of these names is part of the public API of the libraries the project depends on, and the `com.scwang.smartrefresh.layout` import does not match the package the current SmartRefreshLayout ships under. So the class cannot compile, and every fragment extending it fails with it.

The fix is to point each call at its real counterpart:
- `ToastUtils.showLong` for the messages.
- `setOnRefreshListener` and `setOnLoadMoreListener` on `com.scwang.smart.refresh.layout.SmartRefreshLayout`.
- An RxJava observer base class for the token subscription. I am using `io.reactivex.internal.observers.BlockingBaseObserver`, which lives in an internal package. A plain `Observer` or `DisposableObserver` would avoid that dependency, but the existing anonymous class overrides only some callbacks. I will confirm the overridden set still satisfies the abstract methods.

The lambdas keep their bodies, so refresh still resets `page` to 1 and calls `onRefreshData()` then `onLoadMore()`, and load-more still increments `page` before `onLoadMore()`. `BaseActivity`, `AliPayActivity` and `MyBaseActivity` need the same kind of treatment for their imports, EventBus posting, the action bar and RxPermissions, so all the screens build together.

Subclass screens read the view as `rootView` and the activity as `context`, and call `hideLoading()` or `dismissLoading()`. I could rename those uses in every screen. Adding aliases in the base class is a much smaller, lower-risk change.

So I assign `context` alongside `activity` on every `onCreateView`, and set `rootView` together with `view` inside the `view == null` branch. The two pairs then always refer to the same objects. When the view is reused, `rootView` keeps the value it already shares with `view`. Both loading methods simply delegate to `dismissLoadingDialog()`, which keeps its existing null handling.

A test should pin down three things:
- After `onCreateView`, `rootView == view` and `context == activity`.
- Triggering refresh sets `page` to 1 and calls `onRefreshData` and `onLoadMore`, while load-more increments `page`.
- A failed token response with `loginPrompted` set opens `LoginActivity`, shows the re-login toast, and clears the flag.

Beyond that, the whole module compiling is the main check.